On the declaration screen, the location listener shuts down after its first callback even when that fix has no street address. The page then ends up with an empty located and displayed address. Location should keep running until a callback actually delivers an address. Separately, tapping the upload image reads the storefront-door photo path instead of this declaration's photo path.

Right now onReceiveLocation calls manager.stop() on the first BDLocation it gets, then copies getAddrStr() into locatedAddress and displayAddress. Early fixes can come back without an address string. When that happens we stop listening and keep an empty address for the whole resume. The fix is a guard at the top: if Strings.isNullOrEmpty(location.getAddrStr()), return and wait for the next callback, and stop only once an address arrives. I check for both null and empty because either one is useless to display. One edge case needs a look: if no callback ever includes an address, the manager keeps running, and it probably gets stopped elsewhere, for example on pause. A test should confirm that stop isn't called for an address-less fix and is called once for the first fix that has one.

onImageViewClicked hardcodes the "StoreFrontDoorPhotoPath" preference key. That looks like it came from the storefront screen, so this activity would show the wrong photo. I'll read the DeclarationPhotoPath key instead, which is presumably where this screen saves its captured photo. I still need to check where that key is defined and written.